The steps for leaving the splash guide live in three places: the shared test base's app start-up, the start test and the screenshot run. Each one pages to the last guide page, taps it and reads the started Intent. I want one shared way to do this, so the copies can't drift apart.

Right now startApp in ServerTest sets up a SplashActivity and moves the ViewPager to its last item, getAdapter().getCount() - 1. It then performs a click on every child that has click listeners and builds MainActivity from shadowOf(splash).getNextStartedActivity(). StartTest repeats these same lines, because it needs to assert on the Intent before it builds MainActivity. Start also repeats the click loop, because it steps through each page for screenshots before leaving. A helper that returns the MainActivity wouldn't help those callers, since they need the Intent itself. So I'll move the paging-and-click part into a protected static helper. It takes an already set-up SplashActivity and returns the started Intent, and startApp becomes a thin wrapper over it.

Start already sits on the last page when it calls the helper. Calling setCurrentItem to the same page again should probably be harmless, but it needs a check. The existing tests pin this down: StartTest still asserts that the Intent names MainActivity, and startApp callers should behave as before.